The splash-screen thread field in the pinball activity is misspelled "mSplashTread", which makes the code harder to read and search. It should be named for what it holds, a thread, and everything that refers to it should keep working.

The activity keeps its splash-polling thread in a private field named mSplashTread. onCreate builds it as an anonymous Thread subclass that polls every 100 ms through two phases and then hides the splash on the UI thread, and right after that it starts the thread. The name is only a typo, so I rename the field to mSplashThread at its declaration, at the assignment and at the start() call. The thread's behavior stays exactly the same.

Because the field is private, a compiler search misses one catch. The test Host.stop() reaches it by reflection with getDeclaredField("mSplashTread") so it can interrupt the thread between tests. That string has to change too, or stop() throws NoSuchFieldException. I also plan to grep for any other string references to the old name. A test should check that Host.stop() still finds and interrupts the splash thread.